On the wealth ranking list page, when the top-users list arrives with no positive end time, the top ranked users (the podium slots) are never shown. They should appear whether or not a countdown is running, so the top of the ranking is not left empty.

Today `showTopUsers` handles the case where `from` is 0 by calling `disposeTimer()`. If `endTime` is not positive, it then returns early. The method's own doc comment says that in that case the podium slots are not bound either. So a missing end time suppresses the whole podium, not only the countdown. The fix is to stop the early return from ending the method: I'll start the `Observable.interval(...).take(endTime)` subscription only when `endTime > 0`, and let execution fall through to the binding code. Moving the binding above the branch would also work, but it reorders more code for no gain. I'll update the doc comment to match.

`disposeTimer()` still runs first, so a stale countdown is dropped even when no new one starts. Whether the countdown text should also be cleared in that case still needs a look. The `else` branch is left alone. A test should check three things when `from` is 0. With `endTime` 0 or negative, the podium is bound and no timer runs. With a positive `endTime`, both happen. Repeated calls never leave two timers running.